In the widget items updater, the font selection code reuses a variable named `tmp` to hold the stored temperature font index and then the normal font index. The name says nothing about what the value is, which makes the fallback logic harder to read and review. Rename it to describe its purpose, and keep the font-choosing behaviour exactly as it is.

Right now the block reads the temperature font index from LibSettings.AppWidgets.getTemperatureFontIndex, using mThemeData.defaultTemperatureFontIndex as the default. If the index is negative or not below temperatureFonts.size(), it resets the index to 0 and picks mTemperatureFont. It then reuses the same local for getNormalFontIndex with defaultFontIndex, applies the same bounds check against fonts.size(), and picks mMainFont. The logic is fine. The problem is only that `tmp` hides the meaning, even though a comment right above explains the out-of-range fallback. I'll rename it to `fontIndex`.

I thought about splitting it into two locals, one per font kind. Both values are used once and in sequence, though, and one shared name that states what the value is reads well enough. Because the rename changes the column where the argument lists start, the continuation lines of the two getter calls need re-indenting. The bounds checks, the fallback to index 0, and the typeface lookups that follow all stay the same. The variable is local to this block, so nothing else in the project should need updating. No new test is required. Any existing coverage of the out-of-range fallback, such as a negative or too-large stored index giving the first font, should still pass unchanged.